Every reader peeks at the next record header after a process record with its own copy of the same try/catch, and the copies have started to drift. All readers should peek, and handle a file that ends right there, in one consistent way.

Today both process-record loops in this reader work the same way. Each one marks the stream and reads two ints: the record offset, which is thrown away, then the record type. A MyException with errCode 1 means the file has ended, and the type becomes 0. Any other MyException is rethrown. If the type is not PROC_RECTYPE, reset() rewinds the header so sendCounter reads it again. The other readers copy this block with small differences. Some test against the literal 1, and one tests against BinFile.END_OF_FILE. The ESX reader starts intValue at 0 but never sets it in the catch, so an end of file between the two reads can leave the offset in intValue.

I will move the two reads and the end-of-file handling into BinFile, next to readInt and mark. The helper returns the type, or 0 when the file ends. mark() and reset() stay with each caller, because only the caller knows whether to rewind. The helper compares against ERR_EOF, so I still need to check that this constant is the code readInt raises at end of file and matches the 1 the old code tested. A test should cover a file that ends exactly after a process record and one that ends inside the next header; both should give 0. It should check that a following PROC record continues the loop and any other record is rewound intact. It should also check that errors other than end of file still propagate.